The shared lambda dispatcher still carries a coupon-list-apply branch (kind 12) that nothing in the program creates, and its doc comment wrongly lists 12 among the kinds callers use. Take that dead branch out of the dispatcher and keep its body on record.

Today `invoke` in `LambdaDispatcher` has a branch for kind 12. It casts `firstCaptured` to `CouponViewModel`, `secondCaptured` to `CouponScreenState` and `p1` to a String code. It then sets `couponEvents.value` to a `CouponApplyRequest` built from that code, the state's `planId` and `CouponSource.LIST`. Since no program file constructs the dispatcher with kind 12, the branch is dead weight, and it pulls four coupon imports into the dispatcher. I am moving it rather than deleting it. This file already collects such moved kinds under a note, so the kind 12 body goes there with its imports, under the same kind of note.

In the dispatcher, the doc comment has to list 6, 7, 13, 14, 17-19, 28 and 29. The now-unused coupon imports go too. Kind 13 must stay intact right after the gap. The main risk is a caller that still builds kind 12 through some path I haven't searched. It would then land in whatever default branch `invoke` has, so I should grep for constructions with kind 12 before relying on this. A test should check that kinds 13 and 14 still dispatch to their own bodies.